The history list in the leaderboard home screen no longer builds against the updated history and tweet models. Those models now expose new-item state as a property, and a tweet's title can be missing. The adapter still calls the old accessor and insists on a non-null title. Bring it into line so the screen compiles and tweet history entries without a title can still be opened.

Right now HistoryAdapter takes an openTweet callback typed with a non-null title String. It also reads new-item state by calling isNew() in three places. The tweet holder uses it when it hands the tweet and title to slTweetView.setTweet. The factoid holder and the other history holder use it to show or hide slMenuSubitemIconBadge. The model classes have probably moved isNew from a function to a property, as other Kotlin-style conversions nearby suggest, such as isGameStarted and isPlaying. So those calls no longer resolve. The tweet item's title is probably nullable too, which is why the callback has to accept String? rather than forcing a value.

I'll widen openTweet's title to String? and switch each isNew() call to the property. The badge logic stays as it is: it still shows or hides on every bind, so reused holders don't carry stale state. LeaderboardHomeFragment has to construct the adapter with the current parameter names, openQuestion, openInsight and openTweet. Its tweet lambda should pass the possibly-null title through to navigation. Whether actionFactoidTweet accepts a null title still needs a look. A test should check that a tweet history item with a null title opens, and that the badge follows isNew across rebinds.